When the profile data is missing, or the first order list (qbzcommo) comes back null, the "my info" screen redirects to the splash screen and finishes. The load routine still goes on, though: it reads the lists and writes the pending, finished and unpaid counts into the views of an activity that is being torn down. Once the redirect happens the routine should stop and touch no views. This avoids stale or racy UI writes.

In MyInfo2LoadRunnable's run path there are two early-exit branches. The first starts Splash through MyInfoActivity2.context and finishes that activity. The second runs when qbzcommoInfo is null; it starts Splash through MyInfoActivity2.activity and calls finish(). Neither branch returns. Execution falls through to the counting and then to the setText calls on pendingCountView, finishedCountView and unpaidCountView, which write the counts into a finishing activity. The existing comments say as much. The fix is to add a return right after each finish(). I could guard the setText block with a flag or an isFinishing() check, but returning straight away is simpler and matches the intent of each branch.

The third branch, where qbzqscommoInfo is null, only starts Splash and does not finish. I am leaving it as it is, so the views are still written there with 0 for the second list's counts. I'm updating the comments to say this. A test should cover two cases. With a null profile, or a null first list, the count views must never be set. With a null second list, they are set and show 0 where that list would have counted.